The XML readers of the F2185 serializable types, including this row type with NroFila, Linea and Cantidad, are full of casts that do nothing: short constants wrapped in (short)(...) and results of GXutil.lval wrapped in (long)(...). They clutter the code, trigger redundant-cast warnings and hide the casts that actually narrow values. I want these readers cleaned up so that only meaningful conversions remain, and parsing behaves exactly as it does today for every field.

In readxml the local GXSoapError is declared short and initialised with (short)(1). The fields nOutParmCount and readOk, probably also short, are assigned (short)(0) and (short)(1), nOutParmCount once before the loop and readOk inside it. Java already narrows an int constant that fits when it is assigned to a short, so these casts change nothing. Cantidad is assigned (long)(GXutil.lval(...)). Since lval probably already returns long, that cast is an identity conversion. I should confirm the return type and the field declarations before dropping anything.

I only drop casts that are provably no-ops. The (short) cast on Linea stays, and so do the (int) casts in the sibling types. Those truncate a long, and removing them would either fail to compile or change the meaning. I leave the loop structure, the order of the tag checks and the readOk/GXSoapError logic untouched, because this is a cleanup and not a behaviour fix. The same pattern repeats across the sibling readers (Rubro5_Fila, the cabecera type, Rubro2, Rubro5, and probably more), so I apply the same rule everywhere and keep the files consistent.

A test should check that parsing a Fila element with NroFila, Linea and Cantidad produces the same field values as before. It should include a Cantidad too large for an int, so the long path is exercised. It should also check that readxml returns the same status for well-formed and malformed input. Beyond that, compiling cleanly without new warnings is the main check.